The offline upload list adapter that shows one checkbox row per device refers to its RecyclerView library through single-letter names: a base class `e`, a holder base `a`, and methods all called `a`. These names are unclear, probably do not match the API the library exposes, and make the class hard to read or build against. The adapter should use the library's named adapter, view holder, create, view-lookup and bind methods, the same way the sibling adapters are being moved over. What each row displays and how it behaves should not change.

Right now the adapter extends `com.jude.easyrecyclerview.a.e` and overrides `a(ViewGroup, int)` to return a new `OfflineUploadHolder`. The holder extends `com.jude.easyrecyclerview.a.a<UploadDeviceBean>`, finds its checkbox and two text views with `a(R.id...)`, and binds through an override also called `a`. That reuse of one letter for the view-creation hook, the view lookup and the bind callback is what makes the class unreadable. It is probably also why it fails to line up with the library's real types. The library names its pieces `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$` and `setData`, so I will import those two classes and rename each override and lookup to match.

The other adapters (`OfflineUploadAdapter`, `PendingTaskAdapter`, `CheckableEmpAdapter`, `InspectionTaskAdapter2`) get the same mechanical rename. Keeping every adapter in one style is better than wrapping the odd names behind local aliases, which would only hide the mismatch. Some of those adapters call `super.setData` from their bind. This one does not call the base bind, and I keep it that way so binding behaves exactly as it does now. The other adapters not covered here that still use the old names will need the same treatment.

Behaviour stays put. The layout `offline_upload_item_layout` and the ids `checkbox`, `task_title` and `task_type` are unchanged. The type line is still set to GONE in the constructor, and the title still comes from `getTskName()`. The check-state logic inside the bind method is not touched by this rename. A test should build the adapter with a `SparseBooleanArray` and bind one `UploadDeviceBean`. It should then check that the title text matches, the type view is GONE, and a position missing from the array shows as unchecked.